The code that sets the quick-search button in the Amazon site viewer writes the "tips" fallback twice: once for non-product pages and once for pages that fail the outer URL check. I want that fallback in one place, so the two branches cannot drift apart. The button must behave exactly as it does now.

Right now, once a page loads, the code first checks that `view.url` is non-empty and does not contain `"$baseUrl/gp"`. Inside that branch it checks again for `/dp/` or `/gp/`. If that matches, it extracts `asin` with `AsinUtils.extractAsinFromPath`, shows the formatted `app_quickSearch_check` text and wires the click to `viewModel.searchAsin(asin, marketplaceId)`. If it doesn't, it shows `app_quickSearch_tips` and sets an empty click listener. The outer else also shows `app_quickSearch_tips`. The inner else duplicates the outer one. I'll fold the `/dp/`-or-`/gp/` test into the outer condition with `&&`, so every non-product page falls through to the single existing else.

This only keeps behaviour the same if the outer else also resets the click listener, the way the inner else does. Otherwise a listener from an earlier product page could stay attached while the tips text is showing. I still need to confirm that when I read the full else block. A test should cover four URLs. A `/dp/` URL should give check text containing the ASIN, and a click should trigger `searchAsin`. A URL containing `"$baseUrl/gp"`, a non-product URL and an empty URL should each show the tips text, and a click on them should do nothing.